The folder holding the app's inMath files moves depending on the current external storage state. When the state is anything other than mounted, files land in, or get looked up in, a different directory. The inMath location should be one stable path whatever the storage state.

Right now both getInMathDirectory and getInMathPath call context.getExternalFilesDir and pass in Environment.getExternalStorageState() as the subdirectory type. That state string names the folder, so the inMath path changes whenever the storage state changes. Files written under one state can't be found under another. The fix is to pass the constant Environment.MEDIA_MOUNTED. That keeps today's path for the usual mounted case, so existing data stays where it is. Switching to a null type or a standard directory would also give a stable path, but it would move existing files, so I'm not doing that.

The null-context behaviour stays the same. getInMathDirectory still returns the relative "inMath", and getInMathPath still gives "null" plus the separator plus "inMath" through string concatenation. Other places that build this path from the storage state probably need a look too. A test should check that both methods return the same mounted-named path no matter what state is reported, and that the null-context results stay unchanged.